The mail templates in MailUtil get their template language from the literal string "vm", and the same habit of bare literals shows up across the contact portlets. The language should be identified through Liferay's own constant, so the code reads consistently and cannot quietly drift from what the template manager expects.

MailUtil builds a StringTemplateResource from TemplateContent in two places. Each time it calls TemplateManagerUtil.getTemplate with the hard-coded "vm", then puts CTE_URL in as "url". Nothing is functionally broken today. The trouble is that "vm" is a magic string, and a typo would only fail when a mail goes out. Liferay already publishes the language types in TemplateConstants, so I'll import it and pass TemplateConstants.LANG_TYPE_VM in both calls. That keeps the lookup identical while tying it to the platform's name. I'm not switching to a different template language or changing the arguments, only the identifier. The restricted flag stays false.

The same cleanup goes through the sibling classes. The literal portlet id gets swapped for the project's ContactAdminPortletKeys constant, and the request attribute keys and the parent folder id 0 each get swapped for their Liferay constants. There's no new behaviour to test. A smoke test that renders one of these mails and checks that the url value is filled in would confirm that the template still resolves.